In the Hong Kong transfer screen, initBankSpinner finds the currency spinner at the very top, before any bank setup, with a comment about ordering. The setup would read more clearly if the currency spinner were found right beside the block that handles it, after the bank spinner is ready.

Right now initBankSpinner looks up moneySpinner from R.id.spinner_money_hk first. It then finds bankSpinner, refills bankNames, attaches bankSelectedListener and calls setSelection(0). The comment explains why moneySpinner comes first: the bank selection fills it, and on hosts that report a selection as soon as it is set, that happens right away. I want to look up moneySpinner just before the null-checked money block at the end of the method, so each spinner is found next to the code that uses it, and drop the comment.

The risk is the one the comment names. If setSelection(0) calls bankSelectedListener synchronously and the listener uses moneySpinner, the field could still be null on the first call. Before I move the lookup I need to check whether the listener guards against null, or whether something else fills the currency list for the first bank. A test should create the screen and assert that the currency spinner holds the first bank's entries once setup finishes.